The time picker dialog shows the wrong clock format: users who chose 12-hour time get a 24-hour picker, and the reverse. It should follow the app's time-format setting, and the chosen hour and minute must still reach the caller correctly.

Today `TimePickerDialogApp` passes `AppTheme.appState.is12()` as the third argument of `rememberTimePickerState`. In Material3 that parameter means 24-hour mode, so the flag is inverted: 12-hour users see a 24-hour dial. The nearby comment also calls it 12-hour mode, which hides the bug. I could rename the app state to express 24-hour mode instead. That would touch every reader of the setting, though, so negating at this one call site is the smaller fix. I also correct the comment to say 24-hour mode. Because the value is read only when the state is first created, changing the setting while the dialog is open will not update the picker.

The app state now seems to expose `is12` as a property rather than a function, and `TimeUnitsContainer` appears to name its fields `hours` and `minutes`. So the `copy` call on `TimeUnitsContainer.NONE` has to use those names, and `AppDialog` callers probably switch to `onDismiss`. A test should check that a 12-hour setting produces a picker state with 24-hour mode off. It should also check that confirming passes the picked hour and minute through to `completeListener`.